The base splash activity still builds against the project's own copies of Kotlin runtime and RxJava types: Unit, the function interfaces, Intrinsics, CompositeDisposable and AndroidSchedulers all come from the unnamed package. The other base classes and the application class now use the real library types, so the splash screen no longer lines up with them. It also posts its completion event through a separate EventBus instead of the app's EventManager. The splash screen should compile against the shared library types, log through the plain logging call, and post its analytics event through EventManager like the ad listeners do.

Right now BaseSplashActivity imports Unit, Function0, Function1 and Intrinsics from the unnamed package. It takes CompositeDisposable and AndroidSchedulers from there too, and builds its log string with StringBuilderFactory. Before subscribing to SplashReadyEvent, it registers the tracking key with TrackingMapUtils.addTracking if the key is missing. It then reads the CompositeDisposable out of EventManager's tracking map, subscribes, and on the success path posts SplashCompletedEvent through EventBus. The sibling CommonBaseActivity and MyApplication have already moved to kotlin.* and io.reactivex.* types. The cast on what EventManager.getTracking() returns only works if both sides agree on which CompositeDisposable it is, so probably this class is now the odd one out.

The fix is mainly import alignment: kotlin.Unit, kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Intrinsics, io.reactivex.disposables.CompositeDisposable and io.reactivex.android.schedulers.AndroidSchedulers. The StringBuilderFactory wrapper goes away in favour of a plain new StringBuilder. The logMessage calls currently pass an extra null tag and an int. I'll call the single-argument form instead, which reads like the intended API. I still need to check that logMessage in AppUtilsKt can be called from Java with one argument, since the Java caller needs @JvmOverloads or an explicit overload. The helper that makes sure a tracking entry exists becomes registerTrackingKey. I have to confirm TrackingMapUtils offers that name, and that it still puts a CompositeDisposable into the map. Otherwise the null check on disposables would quietly skip the subscription, which the comment already warns about.

For the completion event I'll post via EventManager.post rather than keeping EventBus. SplashCompletedEvent is now an AnalyticsEvent with waiting_time and is_showing_ad parameters, and the banner listener already posts its AnalyticsEvents through EventManager.post. Keeping a second bus for one event would split analytics delivery. The Intrinsics null check on waitingTime and the success guard stay as they are.

Anything else still importing the unnamed copies of these types has to move too, or the types won't line up. A test should pin down a few things. A missing tracking id gets registered and the SplashReadyEvent subscription actually attaches. postSplashEvent sends SplashCompletedEvent through EventManager only when success is true, carrying the waiting time and ad flag it was given. Nothing is sent when success is false.